When the loyalty card closes, the main screen reloads the member's data, but that reload is started outside the screen's own lifecycle, so it can outlive the screen. Also, when the member taps a coupon or a subscription on the card, the app should switch to the Rewards tab and open that item's details. Today it targets the rewards list destination rather than the tab, so that jump probably does not land reliably. Both the reload and the jump should follow the main screen's rules.

Right now `LoyaltyResultCallback` cancels `refreshJob` and then starts `LoyaltyResultBlock` through `CoroutineHelper.launch` on `DispatcherHolder.instance`, passing two nulls and a literal 3. That job is not scoped to the view model, so it probably keeps running after the view model is cleared. `MainViewModel` is a `BasePresenter`, and `ReconsentResultCallback` already reloads with `viewModel.launch { viewModel.loadOnStart() }`. I'll start the block with the view model's own `launch`, which lets me drop both coroutine imports. I keep the cancel-then-assign order, so `refreshJob` still always points to the newest refresh. `LoyaltyResultBlock` only calls `loadOnStart`. The launch therefore keeps the same work and only changes who owns it.

The navigation has a related problem. Both the coupon branch and the subscription branch call `navigateToTabWithArgs` with `R.id.rewardsListFragment`, which is a fragment destination, as the first argument. Tab handling such as `NavigateRunnable` looks up `fragmentTags` by tab id, so a destination id there probably finds nothing. I'll call `navigateToTabDestination` with `R.id.actionRewards` as the tab. The inner destination stays the same: `couponDetailsFragment` or `subscriptionDetailsFragment`, with the same bundles. That method has to exist on `MainActivity` and must select the tab before navigating inside it, which I still need to check. Any other callers of `navigateToTabWithArgs` need a look too.

For tests, I want to pin three things. A second result must cancel the first refresh. Clearing the view model must cancel the running refresh. Each result path must select the Rewards tab and open the right details screen, with `rewardId` and `tierReward=false` for coupons and with the `subscription` extra for subscriptions.